The SOAP serializers check reader state with bare integers, comparing getState() to 2 and passing 2 to verifyReaderState, with comments explaining that 2 means an end tag. Readers cannot tell what the numbers mean without those comments. These checks should use the reader's named end/start states instead.

In this request-struct serializer the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) confirms the reader sits on the closing tag before returning instance or state. The only thing tying 2 to "end tag" is the comment above the break. The same literal recurs across many sibling serializers, and a couple of them also compare against 1 for a start tag. Every such comparison is opaque and easy to get wrong. XMLReader already names these states, so I'll compare against XMLReader.END here and use XMLReader.START where 1 appears elsewhere.

I'm not adding a local constant per class. That would duplicate what the reader interface defines, and it could drift from it. Behaviour should stay the same only if XMLReader.END is 2 and XMLReader.START is 1, which I still need to confirm before relying on it. The existing comments can stay as explanation. A test should feed a wrapper with zero, one and both members and pin down that the break and the trailing verifyReaderState behave as before.